The WebViewControllerTest file has some leftover clutter. It imports assertNotNull, ShadowWebView, ArrayList and List, and none of them are used any more. It also spells out java.util.LinkedHashMap and java.util.HashMap in full inside the code, even though the file already imports java.util.Map. The other test files being updated in this pass use short, plain imports. This one should be brought in line so it reads cleanly and gives no unused-import warnings. Its behaviour should stay exactly the same.

In this test, the helper that scrapes anchor links builds its result map as a fully qualified java.util.LinkedHashMap. The anonymous request object's getRequestHeaders returns a fully qualified java.util.HashMap. Meanwhile the import block still carries assertNotNull, ShadowWebView, ArrayList and List. Nothing in the parts I'm touching uses any of those, and they are probably leftovers from earlier versions of these tests. Before deleting each one I'll search the rest of the file to be sure it is really unreferenced.

I'll import HashMap and LinkedHashMap and use the short names. I won't keep the inline qualification because nothing in the file causes a name clash. List and ArrayList can be dropped outright rather than swapped for something else, since the only collections the file builds are the two maps. The cleanup follows the same style as the neighbouring test files being rewritten in this pass, which use static Assert imports and plain class imports.

Edge cases are small. If a method I haven't checked still calls assertNotNull or builds an ArrayList, removing its import breaks compilation, so the file has to compile cleanly afterwards. The link map must stay a LinkedHashMap so that links keep the order they appear in the HTML. The request headers stay an empty HashMap. No new test is needed. The existing WebViewControllerTest cases should compile and pass unchanged, and that confirms the behaviour is the same.